On the worker Linbao orders list, a failed pull-to-refresh resets the page counter to 1 while the old rows stay on screen. The next load-more then fetches the wrong page, giving duplicate or missing orders. The counter should always match what is displayed.

Right now `loadData` sets `currentIndex = 1` before calling `ApiTool.getWorkerLinbaoOrders`, sends that value as the page, and sets it to 1 again in the error callback. If I have already loaded several pages and a refresh fails, the list still shows all of them, but the counter says page 1. A load-more after that asks for page 2, which is a page already shown. The same happens if a load-more starts while a refresh is still in flight. Keeping the early reset and restoring the old value on error would still leave that in-flight window open.

So the request should send page 1 directly and leave `currentIndex` alone until the new rows actually replace the list. I still need to check that the success path sets it back to 1 when it swaps in the data. The sibling screens are getting the same treatment. A test should check two things. After a failed refresh, the next load-more requests the page after the last one shown. After a successful refresh, it requests page 2.